When this screen opens, it downloads the ad flag file and the two button icons directly in its startup code on the UI thread. On a slow connection the screen freezes until the downloads finish, and recent Android versions refuse network access on the main thread. The downloads should happen in the background while the screen appears at once, with each icon showing up once it arrives. A malformed flag file, such as one whose line is not a number, should also be handled quietly like the I/O failures are. It should not bring the app down.

Right now, after creating uihandler, the startup code runs one try block on the calling thread. It opens the flag text file, reads a flag for each button and then, depending on whether flg1 and flg2 are 0, fetches either the Icon folder's icon.png and url.txt or the GameFeat icon. Each bitmap goes straight into ButtonLeftImage or ButtonRightImage through findViewById. Every openStream and decodeStream blocks the thread it runs on, and here that is the UI thread. That is the whole problem: the activity can't draw until several round trips finish, and it won't work where main-thread networking is forbidden.

The fix I want is to move the entire try block onto a plain new Thread started right there. uihandler is already created on the UI thread just before this block, so its post calls land on the main looper. That gives me an obvious split. Downloading and decoding stay on the worker, and only the setImageBitmap calls go back through uihandler.post. I'm choosing this over an AsyncTask or a separate loader class because the Handler is already in place, it keeps the existing read-and-branch logic exactly as it is, and it matches the way the result screen is being reworked at the same time.

Moving the code into an anonymous Runnable has a Java cost. The shared Bitmap mGfx local can't be captured, because it gets reassigned across branches. I'll declare a fresh final Bitmap mGfx in each of the four branches and capture that in the posted Runnable. The url, strm and in locals live inside the try, so they can stay as they are. flg1 and flg2 are assigned inside the block, so they must probably be fields and not locals for this to compile. That needs a look, as do whatever fields the url.txt reads fill in. Those are now written from the worker thread while the click handlers probably read them on the UI thread, so I should check that nothing depends on them being set before the first click.

On errors, the existing catches remain, including IOException. Integer.parseInt on the flag line can throw NumberFormatException. Before, that would have been an uncaught exception on the UI thread. On a worker thread it would still kill the process, so I'm adding a NumberFormatException catch that prints the stack trace, the same as the I/O case. That leaves any unread flag and its icon at whatever they were. decodeStream returning null is unchanged: a null bitmap just gets posted and set. If the activity finishes before a post runs, the setImageBitmap call is harmless.

Nothing here starts the thread twice or keeps a reference to it. The thread ends when the try block finishes, so the activity's lifecycle isn't tied to it. The sister result screen gets the same treatment, and its comment should describe the new failure case as well.

A test should pin down three things. Creating the activity must not perform the fetch on the main thread. Once the background work is done and the main looper is idled, both image views must hold the downloaded bitmaps for the flag-0 and non-zero paths. And a flag file whose line isn't a number must leave the images unset without crashing. The thread isn't stored, so the test will probably have to wait on the fake server's traffic before idling the looper.